The item spacing in CoordinatesXAdapter, like the other list decorations and dialogs, turns dp into pixels through an unclear helper, `f_2.c`. It should call the utility library's documented size-conversion API by its real name, so the code is readable and builds against that library.

Right now the item decoration in CoordinatesXAdapter sets an 8 dp left and right inset on every item through `f_2.c(8f)`, imported from the blankj utilcode package. The name says nothing about what it does, and it probably doesn't match the library's real public API. The same pattern shows up in many decorations, adapters and dialogs: ItemLabelDecoration, StorePriceAdapter, MaterialDisplayItemDecoration, PeriodWeekDaysSelectedDialog and others. Toasts in some of them use an equally unclear `ToastUtils.r`.

I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(8f)` for both insets. The values and the dp-to-pixel meaning stay the same, so the layout shouldn't shift. I'm not writing a local helper, because the library already has this conversion. Every other file that uses `f_2` needs the same treatment, or it won't compile once the old import goes. A quick check is that the item insets measure 8 dp on screen, matching the current layout.